The sort popup in RecyclingListActivity still talks to the sort adapter through calls that the current BaseQuickAdapter no longer uses. It also binds its tap handler to a local row id. It should match the other sort screens, so the popup fills in and responds to taps on the shared sort row.

Today the popup fills the adapter with setItems(sortList). It registers a tap handler with setOnItemChildClickListener on R.id.cl, passing an OnItemClickListener. The other screens that use the same sort list are moving to the newer BaseQuickAdapter calls. They use submitList for the data, addOnItemChildClickListener for child taps, and OnItemChildClickListener as the listener type. They all bind to the shared com.sollalin.awatch.R.id.sort_item id rather than a local one, which probably means the sort row layout is now shared and the old R.id.cl id may not exist in it. I follow the same pattern here so every sort popup stays consistent.

I use the fully qualified R because the module's own R is imported. The body of the onClick handler needs a look too. If it still reads adapter data through the old accessors, it should use items, as the other activities now do. A test should check that the popup lists the options and that tapping a row selects that option.